The Activity view accessors for this screen are typed as nullable: appTitle, sw_off, tv_high and tv_low. Every activity that touches them has to add safe calls or `!!`, even though these views always exist in the inflated layout. That clutters the UI code and hides real mistakes. A missing view turns into a silent no-op when it should be a clear failure. For Activity receivers, these accessors should return non-null views. A missing view or a wrong view class should fail at the point of access. The sibling accessor files for the other screens are being aligned the same way.

Today each Activity extension, such as Activity.appTitle or Activity.sw_off, casts the receiver to AndroidExtensionsBase and then casts the result of findViewByIdCached with `as AppTitle?`, `as Switch?` or `as TextView?`. A receiver that does not implement AndroidExtensionsBase already throws ClassCastException, and because the getter is inline, the throw lands at the caller's line. A view of the wrong class under the id also throws. A missing view, though, passes through as null. The comment on sw_off says so outright: callers must handle a missing sw_off before reading or setting its checked state. That pushes null handling into every call site for views the layout always contains.

My fix is to make the Activity accessors for appTitle, sw_off, tv_high and tv_low return non-null types and use a plain cast. I considered adding `!!` or `requireNotNull` at each caller instead. That would keep the nullable contract and repeat the same boilerplate everywhere. Changing the declared type fixes the contract in one place. A plain `as` cast already throws on null, so the getter needs no extra check. The failure stays inline and points at the caller, which matches the existing behaviour for the receiver cast.

I am limiting the change to Activity receivers. The private AndroidExtensionsBase getters and the Fragment accessors stay nullable, because a fragment's view can be absent depending on lifecycle, and I don't want to change that here. The layout_* AutoLinearLayout accessors also keep their nullable types. The comments have to change too. The ones that promise null for a missing view would now be false, so they should say that a missing view throws.

Callers that use `?.` or `!!` on these four properties will still compile, probably with redundant-call warnings. Any branch that tests for null becomes dead code and should be cleaned up. A test should pin down a few cases. In a matching activity, each accessor returns the inflated view of the expected class. Reading an accessor when the id is absent throws instead of returning null. A non-AndroidExtensionsBase Activity still throws ClassCastException.